The fade animation in `setFadeVisibility` builds its start and end actions from a function helper in the extension package. That helper is being replaced there by a runnable class, so this file must use the new type to keep compiling and keep the same two-step fade.

Today `View.setFadeVisibility`, when visibility is true, animates alpha to 0 over 100 ms. It passes `fadeStep(this, 1)` as the start action and `fadeStep(this, 2)` as the end action. When visibility is false it simply calls `hide()`. The extension package is moving the step logic into a class, `FadeAnimationRunnable`, which takes the same view and step number. So the import and both call sites here have to switch to constructing that runnable. Keeping a local wrapper that still calls `fadeStep` would mean keeping the old helper alive for no reason.

The arguments stay the same: the view, then 1 for start and 2 for end. The duration and the hide branch stay as they are. I should search the rest of the project for other `fadeStep` callers, since they probably need the same switch. A test should confirm that after a visible fade the view ends in the same state as before, with step 1 and step 2 each running once.